Opening an order from the user's order list crashes when the order's ticket count is missing, empty, or the literal text "null". Such orders should still open, with one passenger assumed per product. Rebooking a round-trip order also loses its return leg.

In the order list's handler, `orderInfo.getTickCount()` goes straight into `Integer.parseInt`. That throws when the value is null, empty or the string "null", and the backend probably sends "null" as text. A second bug sits below it. The `BookingInfo` is filled by calling `setBookingDepartion` twice, so `routeReturn` overwrites the departure route and the return route is never set. The fix is `setBookingReturn(routeReturn)`.

For the count, I default `passengerCount` to `orderInfo.getProductArrayList().size()` and parse only when the value is non-null, not "null" and not empty. I use a guard rather than catching the exception so that malformed numbers still fail loudly. The existing check further down, `!"".equals(...) && "null".equals(...)`, looks odd and probably needs a look, but I leave it alone here. The product list is assumed non-null. Tests should cover a null count, "null", "" and "3", and a round trip should keep both routes.